The video playback screen misbehaves in several ways. When the playlist is fetched again, URLs are appended to the old ones, so the list fills with duplicates and the indexes drift. When the fetched list is empty, playback is still attempted. The loading indicator disappears the moment playback is requested, before any video shows. After the screen closes, pending handler messages can still fire and the player is not released. Resuming a remembered video that has since left the playlist plays a stale URL with an invalid index. Playback should stay consistent with the current playlist.

When the playlist message arrives, the handler resets `videoIndex` to 0 and adds every `getVideoUrl()` to `videoUrlList`, but never empties the list first. A second load therefore doubles the list, and `indexOf` lookups return positions from the old batch. `playMedia()` also runs after the `if`, even when `mVideoMList` is null or empty, so `mVideoPath` may be empty or stale. I plan to clear `videoUrlList` before refilling it and to call `playMedia()` only inside the non-empty branch.

In the resume logic, if the saved `play_name` differs from the current URL and is not empty, the code sets it as the video path and assigns `videoIndex = videoUrlList.indexOf(play_name)`. If that URL is no longer in the list, the index becomes -1 and a video outside the playlist plays. I want to switch only when `indexOf` is at least 0. When the saved name is non-empty but missing, I keep the current video and reset `play_CurrentPosition` to 0, so an unrelated offset is not used in the `seekTo`. An empty name still leaves the path and position as they are.

`stopLoadingAnimation()` is called right after `mVideoView.start()` in message case 12 and again in the listener that shows the "开始播放" toast. That hides the indicator before any frames appear. I plan to drop both calls. The indicator then has to be dismissed when playback actually begins, probably from an info or first-frame callback. I still need to check that such a path exists, or the spinner would never go away.

`onDestroy` only ends the TalkingData page. Delayed messages on `mHandler` can still touch the view afterwards, so I will call `removeCallbacksAndMessages(null)`, and `release_resource()` on `mVideoView` if it is non-null. Tests should cover these cases: a repeated playlist load keeps the list size equal to `mVideoMList`, an empty list does not start playback, a missing saved URL starts the current video at 0, and no handler work runs after destroy.